LocationSettingsInvoker is written against opaque types: it implements V6.a_2, returns J6.d_2.a, and treats the fragment's activity as androidx.activity.a_2. A comment in it even quotes J6.d_2.a as the returned value. Readers can't tell that it's a plain no-arg callback returning Unit. It should use the real, recognisable library types so it reads clearly and matches the other callback classes.

This class is a no-argument callback that switches on kind. In one branch, if fragment1.g0() holds, it fires an intent to open the location source settings through bluetoothPermissionLauncher. It logs and swallows ActivityNotFoundException, then returns J6.d_2.a. In the default branch it takes fragment.P() and returns activity.b() when that is non-null. The logic is fine. The trouble is the names: V6.a_2 is really Kotlin's Function0, J6.d_2.a is kotlin.Unit.INSTANCE, and androidx.activity.a_2 is ComponentActivity.

I'll give the standard names in place of those three and fix the inline comment so it says kotlin.Unit.INSTANCE. No control flow changes. The same renaming is going into the sibling callbacks (BaseExportCallback, ChannelListInvoker, DelegatingAction and others), so this one has to match. DelegatingAction casts results to kotlin.Unit for every kind except 0 and 6, so an invoker wrapped under those other kinds must not return any other type. Callers and the fragment's P() return type still need a check to confirm they agree with ComponentActivity.

A test should check that the location branch returns kotlin.Unit.INSTANCE even when the launch throws ActivityNotFoundException. It should also check that the default branch returns null when P() is null.